StreamImpl's accessors getServerId, getExtra and getUserTimestamp parse the stream's uri field as JSON. When a stream has no uri yet, that field is null and these calls can fail instead of falling back. Callers should get the same fallback values they already get for an unparseable uri: an empty string, null, and 0. That way, checking a stream that has no published resource yet never throws.

Each of the three accessors builds a JSONObject straight from the uri field inside a try block that catches only JSONException. If uri is null, the JSONObject(String) constructor probably fails with something other than a JSONException, such as a NullPointerException from the tokenizer. That escapes the catch and goes to the caller, so the documented fallbacks ("" for serverId, null for extra, 0 for userTimestamp) only cover bad JSON, not a missing uri. I could widen each catch to Exception, but that would also hide real bugs. Instead I read this.uri once into a local, and if it is null I return the same fallback the method already uses. Then I parse the local rather than the field. Reading into a local also means the null check and the parse both see one value, even if another thread changes uri in between.

Other methods in the class that read uri still need a look for the same pattern. Tests should cover, for each of the three getters, a null uri, a non-JSON uri, and a valid JSON uri with and without the key.